Logging across the app goes through a homegrown logger, Logger2. It has several entry points with unclear differences: log, debug and logDebug. The fragments, listeners and notification code all depend on it. We want these call sites moved to Timber, the standard Android logging library, so that log output is consistent and configurable from one place. That includes turning it off or redirecting it per build. The messages and format arguments should stay as they are. Each call should log at debug level, and the app's download, notification and click behaviour must not change.

Right now the PDF download fragment imports app.logging.Logger2 and calls Logger2.log at many points. It logs in onResume and onViewCreated, and it logs the GROUP_PDF_ID in both onViewCreated and enqueueLatestPdfDownload. It logs in refreshDownload, in onRequestPermissionsResult, and in the encryption path of setDownloadListener. It logs the retry, resume and pause handlers, along with the fetch listener callbacks onAdded and onCompleted, and in showBanner. Other files use the same logger with varying method names. NotificationSender uses log and debug, ClickActionListener uses debug, TopicSuccessLogger uses logDebug, and SwitchDispatcher and MyPurchasesFragment use log. Having three spellings for what appears to be the same debug-level output is the core of the problem. A project-specific wrapper also can't be planted with different trees per build type the way Timber can.

The change itself is mechanical. I swap the import for timber.log.Timber and turn each Logger2 call into Timber.d with the same arguments. I pick d rather than v or i because every one of these messages is diagnostic chatter. Examples are "onResume", "Encrypted : %s" and download toString dumps, and none of them signals an error the user would care about. I could keep Logger2 and have it forward to Timber, but that keeps the ambiguous three-method API alive and adds an indirection for no gain. Replacing the calls directly is simpler.

Format strings need a moment's thought. Timber.d(String, Object...) runs String.format when arguments are present. The existing calls already use %s placeholders with matching argument counts. Examples are "GROUP_PDF_ID : %s" with the constant 1590154417, the retry, resume and pause ids, and download.getFile(). Those translate directly. Calls that pass a single dynamic string, such as download.toString() or latestPdfDownloadModel.toString(), deserve care. If that text ever contains a percent sign, how Timber handles it with no arguments is worth confirming. I believe Timber only formats when args are non-empty, so those calls should be fine, but I'll check the version we pull in. The same applies in NotificationSender, where "Exception : " + e.localizedMessage is concatenated, and in ClickActionListener's slider message.

Beyond the shown files, every remaining Logger2 reference in the project has to move, or the build will still depend on the old class. Timber must also be declared as a dependency. Something, probably the Application class, has to plant a tree, or all of this output silently disappears. Whether Logger2 itself can be deleted afterwards depends on there being no callers left, which I'll confirm with a project-wide search. I'll also check whether Logger2 did anything beyond logging, such as tagging, that anyone relied on.

Behaviour elsewhere in these methods stays as it is. The fragment still queries group 1590154417 in onResume and still adds the download listener. onCompleted still treats totals under 1024 bytes as failed, and setDownloadListener still checks isEncryptionDisabled before calling setEncryptFile. None of that control flow changes, and only the logging statements do.

For verification, a unit test can plant a recording Timber tree and drive the retry, resume and pause handlers with a known id. It should assert that a debug-level entry with the expected formatted message, such as "onRetryDownload : " followed by the id, is recorded. A similar check on a call that passes a toString containing a percent sign would pin down that unformatted messages don't throw.